Model classes serialize JSON fields with a mix of unclear annotation names: `ya.c`, `ya.c_2`, `serialization.ApiValue`, `json.ApiValue` and aliased `com.google.gson.u.c`. This makes field mappings hard to read and to trust. Every model, local and remote, Kotlin and Java, should use Gson's standard `SerializedName` annotation consistently.

ZalriRaInfoLocal marks each property with `@c(...)` imported from `ya.c`, so it is unclear which annotation actually drives Gson naming. Its remote sibling ZalriRaInfoResponse uses `ApiValue`. Other models alias `com.google.gson.u.c as SerializedName` or use `c_2`. I want one recognizable annotation everywhere, so I import `com.google.gson.annotations.SerializedName` directly. Adding another alias layer would keep the indirection I am trying to remove.

The JSON keys themselves must stay exactly as they are, including differences that look odd. The local model keeps "kakaotalk" and the response keeps "kakaotalk_share". Use-site targets such as `@field:` in RetryResultResponse stay too. Enum constants and Java classes like CarDetail get the same treatment. A round-trip test should pin down that ZalriRaInfoLocal still parses and writes "status", "public_key", "unavailable_note", "available_time_note", "name" and "kakaotalk". It should also check that the enum status values still map correctly. Whether the old annotation types are still used anywhere else still needs a look.